The ECG test code repeats the same fiddly lookups in several places: finding the enlarged lead chart's dialog on a screen and reading the values a chart plots. The copies should be shared, so tests stay short, consistent and easy to fix together if the dialog's placement changes.

In EcgTestActivityTest, after pressing fluidChart2, the test reaches into android.R.id.content, takes the last child as the enlarged-chart dialog, then finds R.id.chart there. It compares the chart's plotted values to the second minute's HRV data by walking the single data set's entries and collecting their y values. PremiumEcgTestActivityTest repeats both steps almost word for word. HrcScreenTest also holds a private frames helper that the dashboard jobs test needs too. The SignedIn object already gathers shared test helpers, so I am moving these helpers there: chartDialog(screen) and samples(chart), plus frames.

The dialog lookup still relies on DialogPlus adding its view last under the content view. That assumption now lives in one documented place instead of being copied around. samples keeps the single() call, so a chart with more than one data set still fails loudly. The assertion inside await stays the same: the enlarged chart must show exactly the second minute's values, converted to floats.